The getters on the SpinObject model classes, AuditConfigParam among them, cast their return value twice to the same type, for example (String) (String). The second cast adds nothing. It clutters every accessor, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether some intended conversion is missing. The getters should read cleanly with a single cast and behave exactly as now. A NullValue marker still comes back as null, and an attribute of the wrong type still fails with ClassCastException. The cleanup should cover all the model classes that share the pattern.

Each getter in AuditConfigParam reads an attribute through getAttribute, maps a NullValue to null, and returns the result cast twice to the target type, as in (String) (String) or (Long) (Long). A cast to the same type is a no-op after the first one succeeds, so the doubled form only adds noise. The same doubled cast appears in AimHostAddress, AuditDataType, AimFibrePortMode and other classes, which suggests a shared pattern across the model classes. I will fix it in each file as it stands rather than rewrite the accessors into a new shape.

Some getters, such as getConfigDesc, getTranId and getIsEditable, also do the NullValue-to-null assignment first and then test instanceof NullValue again in the ternary. That second check is just as redundant. Folding it away would be a tidy follow-up. I'm keeping this pass narrow, though, and dropping only the extra cast, so each edit is plainly behaviour-neutral and easy to review across many files. The comments next to getConfigValue and getIsEditable stay true. NullValue still becomes null, a non-String still throws, and the Integer return type still allows null.

The edge cases are unchanged. A null attribute, a NullValue, and a value of the wrong type all behave as before, because one cast gives the same ClassCastException that two casts did. Beyond the files I know about, I still need to search the whole project for the doubled-cast pattern to catch every occurrence, including the fully qualified com.galdanor.spinclient.intf.NullValue variant. The AimStorageCompositionType variant is different, with the cast inside the ternary branch. A test should pin down, for a representative getter, that a stored value comes back as itself, that NullValue comes back as null, and that a value of the wrong type throws ClassCastException.